The private helper in BalEngineUtil that publishes batches of invalid transaction ids has an oddly capitalized name with a stray capital V in the middle. It should read as ordinary camel case ("Invalid" as one word), so it matches the local `invalidTxs` and is easy to find when searching.

The helper `publishInValidTx` builds a JSONObject with the db route key and bal name and publishes it through the MessagePublisher. It has two call sites. One is in the polling loop, which flushes `invalidTxs` once its size reaches `param.clearPubTxBatch`. The other is the final flush in the try block just before the finally, which sends any remainder and then clears the list. The capital V makes the name inconsistent with the `invalidTxs` variable and with normal camel case.

Because the method is private static, renaming it in place and updating both callers is enough, and no other file can depend on it. I'm not adding an alias or deprecated wrapper, since that would only leave dead code behind. Behavior doesn't change, so no new test is needed. The existing coverage of invalid-transaction publishing, both the batch-size flush and the remainder flush, should keep passing unchanged.